The home screen's parent adapter builds each nested child adapter inside onBindViewHolder through local `by lazy` delegates, even though every one of them is used on the very next line. The lazy wrapper therefore adds an extra delegate object per bind and makes the code read as if the adapter were cached across binds, which it is not. The wanted outcome is plain construction of these local adapters, with the same per-bind behaviour and the same arguments as today. The same cleanup is wanted in the product parent adapter and the account profile fragment.

In onBindViewHolder the home parent adapter branches on getItemViewType. The slider row, the category rows (types 2 and 4), the product list row (type 3) and the featured row (type 5) each declare a local `val ... by lazy { ... }` and then touch it at once, either through setContent or by assigning it to a RecyclerView's adapter. A local lazy delegate only lives as long as the bind call, so nothing is cached. It costs a Lazy instance and a lambda on every bind. It also hides the rule the existing comments already state: a new slider adapter is built on every bind, and cityID is read when the adapter is built.

The fix is direct construction with the same constructor arguments. HomeImageSliderItemAdapter and HomeCategoryItemAdapter take no arguments. HomeProductListItemAdapter and HomeFeaturedItemAdapter take mContent and cityID. ProductCategoryListItemAdapter takes mContent. I could instead make these real cached holder fields, but that would break the per-bind guarantee the comments rely on. A recycled holder would keep the previous row's adapter, and rows bound after setCityID would not pick up the new cityID. So construction stays per bind.

The ordering of evaluation does not change. A lazy initializer runs on first access, and each first access already comes right after the declaration, so cityID and mContent are read at the same point as before. The redundant setContent(mContent) call on the featured adapter stays as it is. The same change applies to ProductParentAdapter's categoryItemAdapter and childAdapter. In AccountProfileFragment, `Objects.requireNonNull(activity) as MainActivity` becomes a plain cast and the now-unused java.util.Objects import goes away. The cast still throws when activity is null, still as a null-pointer error, so the comment's "throws if not attached" still holds.

A test should check three things. Binding each view type attaches a fresh adapter instance to the nested RecyclerView. Rebinding a recycled holder yields a different instance. After setCityID, a newly bound product or featured row receives the updated cityID.